In the message operation list, the Delete row's icon is coloured by handing it to an unclear helper, h0_2.c, which is imported from the datastore preferences protobuf package. The icon should be tinted plainly with the same siq_chillie_red colour as the title, through a standard, readable API.

Right now, when the item's messageAction is MessageAction.Delete, the adapter resolves siq_chillie_red through ThemeColors.getColor. It uses that colour for the title and also passes it to h0_2.c along with image.drawable. The intent is clearly to tint the icon. But h0_2 comes from androidx.datastore.preferences.protobuf, which is an odd place to depend on for drawable tinting, and the name says nothing about what it does. I'll call DrawableCompat.setTint on image.drawable with the same colour, swap the import, and update the comment to say the icon is tinted.

One thing still needs a look: whether the drawable is shared with other rows. If the same instance is reused for non-Delete rows, tinting it in place could leak the red into them. Those rows only reset the title colour, and probably nothing clears a tint on the icon. A test should check that a Delete row's icon ends up tinted with siq_chillie_red and that other rows are left untinted.